When a passenger submits custom fields on the offer screen, the dialog is still open while the offer moves on to its next step. The dialog should close first and the offer should continue afterwards, so the next step does not run with the dialog still showing.

Right now `submit()` in `CustomFieldViewModel` trims the typed values, turns blank ones into null and stores them in `currentCustomFields`. It then calls `onCustomFieldsSubmitted()` and only after that `onCustomFieldsDismissed()`. The offer screen probably saves the fields on the booking and continues inside the submitted callback. Whatever it does next therefore starts while the dialog is still up, and the dismissal comes afterwards. That dismissal may also tear down or cover what the offer has just opened. The fix is to swap the two calls so the dialog is dismissed before the offer goes on. I am not adding a new callback or moving the continuation into the dismiss handler, because that handler also covers dismissal without keeping the values. The KDoc on the class and on `submit()` needs to say "before the offer goes on".

The values are set in `currentCustomFields` before either callback, so the submitted handler still reads the trimmed values. `requestDismiss()` is left unchanged. I still need to check the offer screen's dismiss handler: it must not clear `currentCustomFields` or reset state that the submitted handler relies on, now that it runs first. A test should verify that `submit()` calls the dismissed callback before the submitted callback, that each is called exactly once, and that blank values are stored as null.